The share sheet only shows the title of what is being shared. It offers no actions, so users cannot copy the link, report, blacklist or unblacklist someone, remove a fan, manage, delete or edit their own post, or save a video from it. Tests can only read the entity the sheet was given.

The sheet should list the actions that fit the content and the options set on it: copy link, report, blacklist, remove fan, and owner-only actions on posts. Picking an action should run it. Blacklist, remove-fan and delete results should reach the host's callback, and the sheet should close where appropriate.

Today ShareDialog's content view is a single TextView holding the shared title. showShare stores the ShareEntity and LocalShareEntity, sets the title and shows the dialog. The flags showBlacklist, showFollowed, showReport, shareEnabled and the others are set by the Builder and setFollowed, but nothing reads them to build a UI. updateBlacklistState only writes inBlacklist onto the stored local entity. The callback is never invoked. The dialog is a shell, and tests can only check what it was given through getShareEntity.

The action cells already exist in ShareManagerAdapter. It renders cells by action id, acts on the LocalShareEntity it is given, and reports back through an android Handler: 999 to close, 10/11 for blacklist in/out, 20 for remove fan, 4 after a delete. So I should host that adapter rather than write new cells. I'll use a vertical LinearLayout with the title over a horizontal RecyclerView. The dialog owns a main-looper Handler and passes it to the adapter. 999, 10, 11 and 20 dismiss the sheet. Then, only if a callback is set, 10, 11, 20 and 4 go to onAddToBlacklist, onRemoveFromBlacklist, onRemoveFan and onDelete. Dismissing before the null check means the sheet still closes for a host that never set a callback. 4 does not dismiss here; the adapter probably sends 999 itself around a delete, which I still need to check.

showShare becomes the place that decides which ids appear, from the local entity and the flags:
- "Post" means from 0 or 1.
- "Own" means a non-zero author id equal to UserManager's uid. The zero check keeps a logged-out uid of 0 from matching content with no author.
- 7 shows for posts or from 6.
- 2 (copy link) needs shareEnabled and a non-empty link.
- 8 needs from 2 and showFollowed. It is probably the remark-name cell, given the adapter's SetBakNameActivity, so setFollowed's doc should say that instead of "unfollow".
- 10, 20 and 9 follow showBlacklist, showRemoveFan and showReport.
- 4 and 5 are for own posts.
- 6 needs red packet status 1.
- 15 and 16 need a non-empty edit URL or video URL.
- 3 follows authorMode.

I clear and refill the adapter's actionIds, then call setShareEntity and notifyDataSetChanged. This lets the same dialog be reopened with fresh state. Blacklist in versus out is probably chosen inside the adapter from the entity, so the dialog doesn't need to keep its own copy.

That makes the stored entities and the getters getShareEntity, getShareActionCallback and isShowFollowed unused, so they go. updateBlacklistState now takes a followed flag and forwards it to setFollowed, since after blacklisting, the follow-only option should drop. Callers passing an in-blacklist value need a look, because the parameter's meaning changes. The adapter also has its own import and host-URL adjustments so it compiles in this module.

Tests can no longer read the entity, so they should drive the real cells. A helper should idle the main looper, find the view with the action's title text, click the icon_share_cus next to it, and idle again so the Handler messages run. In the forum-plate test, tapping 复制链接 should put the forum link on the clipboard and close the sheet. In the person-home test, report should toast 举报成功. 拉黑 should close the sheet and, after confirming, blacklist user 1002 on the server. Reopening should offer 移出黑名单, which clears the server flag. 移除粉丝 should toast its success message. Together these pin down the id list, the Handler routing and the dismiss rules.